On the announcement list, when a page request returns no rows, a "load more" item still appears and paging keeps going on an empty page. When a request fails, the loading indicator stays on screen. Both should end cleanly so the list looks and behaves correctly.

In the success callback of AnnouncementFragment, after removeLoadingItem and adding the rows to dataList, the code decides whether more data exists by checking that the row count modulo pageSize is zero. An empty page gives zero modulo anything. The empty result is therefore read as a full page, so a loading-more RowsEntity(1) is appended and nextPage moves to page + 1, even though there is nothing left. I am requiring a positive row count as well, so an empty page falls into the else branch. I am not switching to an equality check against pageSize because the existing modulo test stays correct for any nonzero count.

Separately, onFailure has an empty body. A loading indicator shown for the request is never hidden on error. Calling dismissLoading there fixes that. A test should cover an empty response and confirm no loading item is added and nextPage is not advanced. It should also cover a full page and a partial page.